The project still uses the old Android support library annotations, and it still refers to the application class ActApplication, which the app is moving off. As a result, the image-loading helper no longer builds alongside the AndroidX migration. It needs to compile against AndroidX and obtain its global context from the new application entry point, without changing how images load.

The image loader helper imports NonNull and Nullable from android.support.annotation, and when it loads into an ImageView it gets its Glide request from ActApplication.getContext(). The wider project is moving to AndroidX, with fragments, RecyclerView and ViewPager imports rewritten across the modules. The application singleton is also being reached through MyActApplicationLike, and other classes now call getContext() and getInstance() on it. Once the old class or support artifacts stop being on the classpath, this file will not compile. So I swap the annotation imports to androidx.annotation, import MyActApplicationLike, and call its getContext().

I keep the behaviour the same on purpose. The request is still bound to the application context, so the existing comment about activity or fragment destruction not cancelling it still holds. I am not switching to the caller's context, because that would change lifecycle semantics as a side effect of a migration. One thing I still need to check is that MyActApplicationLike.getContext() is set before any image load can run. If it were not, Glide.with would get a null context. A smoke test that loads an image early on the first screen would pin this down.